The express list contract, and the other feature contracts like it, declare their endpoints and model/presenter methods with short, unclear type and annotation names (ab, e_2, o, a_2) instead of the libraries the app builds on. That makes the contracts hard to read and hard to keep in line with the Retrofit, RxJava and fastjson APIs. The express list contract should use those libraries' real types and annotations, with the same endpoints and the same behaviour.

Today ExpressListContract imports c.a.ab as the return type, com.a.a.e_2 as the parameter type, and g.b.o and g.b.a_2 as the request annotations. In the Api interface both getExpressList and getExpressListPage are marked @o(a = "...Express/index") with an @a_2 e_2 body, and Model and Presenter repeat the same types. What these names mean is unclear from the code alone. Reading them as Retrofit's POST and Body, RxJava's Observable and fastjson's JSONObject fits how they are used. I will switch to those types: io.reactivex.Observable<String>, com.alibaba.fastjson.JSONObject, and retrofit2.http.POST and Body. Each annotation keeps its URL string unchanged.

The other contracts (Problem, Login, Access, NeighborStar, NeighborComment, RepairDetails, NoticeList) need the same treatment so Models and Presenters agree across features. Wherever a contract only imports POST, I write the Body annotation fully qualified rather than add an import. The two Express methods still share one endpoint on purpose, since only the params the caller builds differ, so I keep both and keep their doc comment. Every Model and Presenter subclass that overrides these signatures probably has to change too, and that still needs a look. A compile of the whole module is the main check. A Retrofit test against a mock server should confirm that each method still sends a POST to the same path with the JSON body.